MovieCanalStep2Fragment, like several sibling screens, still extends BaseFragment and drives its spinner through loadingIndicator().setVisible(...). The other screens use a mix of loadingDialog(), loadingHandler(), progressHandler() and loadingController(). These screens should present as bottom sheets and all toggle loading through one shared call. That keeps their behaviour consistent and the base classes simpler to maintain.

Today MovieCanalStep2Fragment extends BaseFragment and, in its loading observer, calls loadingIndicator().setVisible(it). The sibling screens (PayQRFragment, BillPaymentFragment, TopupInputDetailInjector, InternetFillDetailInjector) each reach a differently named loading helper from the same base. One of those screens calls onSessionExpired() where the bottom-sheet base probably expects handleSessionExpired(). I am moving them all onto BaseBottomSheetDialogFragment and standardising on loadingIndicator().setLoading(...). I am not keeping per-class aliases, because the divergent names are exactly the problem. The same rename also reaches a BaseFragment2 subclass, CreateSuccessFragment, so that base probably needs loadingIndicator() as well.

For this file it comes down to swapping the import and the superclass, then replacing setVisible with setLoading. I still need to check that the DropdownDialogFragment.DropdownListener callbacks, observing with `this` as lifecycle owner and any inherited helpers still resolve on the new base. A test should pin down that a loading true or false from the view model shows or hides the indicator.